AtmosphereSettings still calls members under names that the rest of the project is moving away from: the renderer's sky-state blend and its canvas-from-pixels factory, the signed-byte read on RSByteBuffer, and the settings block held on ClientState. Other classes are being brought onto a single consistent naming for these same APIs, so this class falls out of step and will not build against them. It should use the current names everywhere while decoding, interpolating and building sprites exactly as it does now. The goal is a consistent vocabulary across the code, with no change in behaviour.

Right now AtmosphereSettings reaches outside itself in a few places. The interpolation methods call renderer.blendSkyState only when b.skyState differs from a.skyState. readFromBuffer, readFromBufferPlain and readFromBufferNoFlag check ClientState.settings.settingsBlock.getFlag together with UrlCodec.renderer.getLoadedCount() before reading the colour fields. When flag bit 0x10 is set, they read three signed bytes with buffer.readSignedByte into lightDirection. Otherwise lightDirection falls back to -50, -60, -50. readSprite reads animation, variant and frameHint the same way. The image-loading path turns grabbed pixels into an AbstractCanvas through UrlCodec.renderer.createCanvas.

The need comes from a project-wide rename. The surrounding classes show it already under way. ScriptParamSettings now reads a byte through readByte and an int through readInt. NpcDefinition now builds models through renderer.createSprite and uses rendererId. The matching names for this file are probably blend on the renderer, preferences on ClientState, readByte on RSByteBuffer and createSprite for the pixel factory. I should still check each declaration to confirm the exact signature before relying on it. In particular, createSprite has to accept the (int[], int, int, int, int, int) shape that createCanvas took here. The NpcDefinition call passes different arguments, so this is probably an overload.

I considered leaving forwarding methods under the old names on the renderer and the buffer, so this file could stay untouched. That would keep two vocabularies alive for the same operations, which is what the rename is trying to end. The call sites here are few and mechanical, so I will update them directly. I will leave every argument as it is, including the trailing byte and int values passed to each read and to createSprite. Those values look meaningless, but changing them would be outside the scope of a rename.

The main risk is a silent change in meaning rather than a build failure. readSignedByte returned a signed value. Light direction depends on that: the defaults are all negative, so a direction read back from the buffer must be able to go below zero too. The same holds for animation, variant and frameHint in readSprite, which could plausibly be -1. I need to confirm that readByte returns the signed byte and not the unsigned one. readUnsignedByte is a separate method called on the buffer in this file, which is encouraging, but I still need to check. I also need to confirm that blend keeps the same argument order (from, to, factor, previous result) and returns the blended state. That matters because skyState is reassigned from its own previous value. Likewise, preferences.settingsBlock must expose the same getFlag so the gate on the colour fields behaves as before.

The same edit repeats across the four interpolation variants and the three buffer readers, and they are near copies. I need to catch every occurrence rather than fix one reader and miss another. Anything else in the project still calling the old names will need the same treatment. That is probably being handled file by file, but I should search for leftovers before calling this done.

A test should decode a buffer with flag bit 0x10 set and negative bytes for the three light components, and check that the resulting vector keeps those negative values. It should also decode one without the flag and confirm the -50, -60, -50 default. readSprite should keep negative animation and variant values from a prepared buffer. One interpolation case with differing skyState values should confirm that the blended state is produced and assigned. A second case with equal values should confirm it is left alone.